Several action classes and Game.findEntity still name their Scene local "room". That is a leftover from older terminology that no longer matches the Scene type. The naming should be consistent so the code reads in current terms. One comment in ClearContainerAction is also wrong: it mentions a hints map, but the code clears leave actions.

In MoveItemToFrontAction.apply, the local holding the target Scene is called room. It takes the current scene when container is null or empty, and otherwise whatever findScene returns. findOption is then called on it. If the option is found, it is removed from the scene's options and put at index 0 of the inventory items. The same "room" local appears in the item actions, the cell actions, ClearContainerAction and Game.findEntity, with the same select-then-look-up shape in the item actions and Game.findEntity. AddItemAction's comment names the variable too, so that comment needs its text updated as well.

This is a plain rename to "scene" in each place, with no change in behaviour. An unresolved container name still produces null and a throw, and the removal and insertion order stays the same. I am not pulling the shared lookup into a helper, because that would go beyond a rename. While I am in ClearContainerAction, I will fix the comment to say leave actions. Existing tests should pass unchanged. A test could check that an option is moved to inventory index 0 and is no longer in the scene's options.